The session and token storage helpers open their SharedPreferences with a bare 0 for the mode, and the camera screen returns its result with a bare 1 that the readings screen checks for. These magic numbers hide what the code means. They should be replaced with the named Android framework values, and the app should behave exactly as it does now.

In `Session`, `registraSession`, `registraToken` and `recuperaToken`, the call to `getSharedPreferences` for "sessionOMP" and "tokenOMP" passes the literal 0 as the mode. 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes the intent plain. The same problem shows up in the camera flow. `CameraCustomActivity` calls `setResult(1, ...)` both when the photo is saved and in `clickVoltar`, and `MedicoesLeitura2Activity` tests `resultCode == 1` for `TIRAR_FOTO`. 1 is `RESULT_FIRST_USER`, so both ends switch to that name together.

I am not switching the camera contract to `RESULT_OK`. That would change the value, and the comment in the readings screen says both sides must keep the agreed code. Naming the existing value is the safe edit. I also update that comment so it names the constant instead of the number. A test would check that the token written by `registraToken` is read back by `recuperaToken`, and that session data is still found under the same preference file names. It would also check that a photo result from the camera screen is still accepted by the readings screen. Other callers of `getSharedPreferences` or of this result code elsewhere probably deserve the same look.